The home screen code calls two BuilderHelper helpers that don't exist, so it doesn't compile. One opens a replace group and puts a spacer of a given height in it. The other reports a when over a composable's choices that matched none. Both are needed to build the home screen.

BuilderHelper currently holds small static helpers such as distinctCount. It has nothing for the spacer-in-a-group pattern or the failed-branch case that the home screen uses. Other helper classes are gaining matching pieces at the same time, such as ContentBox, SunriseSunset, AnimatedVisibility and endGroups, so the screen probably calls BuilderHelper in a fixed call form. The parameter order therefore has to match those call sites exactly. That order is height, key, composer, a second composer, then modifier.

I'll keep both helpers thin. spacerGroup calls startReplaceGroup(key) on the first composer, then draws Separators.spacer on the second composer with ModifierSize.height(modifier, height). It deliberately leaves the group open, because the caller closes it, for example through endGroups. Closing it here would leave the groups unbalanced. invalidBranch only forwards to ComposeSupport.invalidBranch and returns the exception so the caller can throw it.

A test should check that spacerGroup starts the group with the given key and does not end it. It should also check that invalidBranch returns what ComposeSupport produces and does not throw it.